When an LDIF resource is imported into the embedded LDAP server and a modify or add fails partway, the reader over the resource stream is left open. Any failure during the import should still release the reader and its stream, so the starter doesn't leak resources.

The import method in LdapServerStarter opens the resource with ClassLoader.getSystemResourceAsStream and wraps it in an LdifReader. It then iterates the entries, calling session.modify for change-modify entries and session.add with a DefaultEntry otherwise. reader.close() is called only after the loop completes. If session.modify or session.add throws, for example on a duplicate entry or a schema violation, or the reader itself fails while iterating, the close is skipped and the reader and underlying stream stay open.

I'll put the loop in a try and close the reader in a finally. The exception still propagates unchanged, and the loop body keeps the same behaviour. Try-with-resources would also work if LdifReader is Closeable, but I haven't confirmed that, and try/finally is certain. It's also the smallest change. A null stream when the resource is missing is a separate issue and I'm leaving it alone. A useful test is to feed an LDIF whose add fails and check that the reader gets closed.